The roster settings presenter still builds its model from the old roster model class and calls contact methods on it. Contact actions there should reach the per-contact roster presenter, which reports each outcome back as a single boolean, so both sides agree on one contract.

Today `app.mvp.presenter.RosterPresenter` creates a `RosterModelImpl` in `createModel()`, typed as `RosterView`. It forwards `updateContact`, `removeContact` and `blockContact` to that model under the same names. The per-contact presenter in `app.presenter` already implements `RosterView`, but it is typed against `RosterInfoView`. So the two presenters never talk to each other, and the settings screen goes through a separate model. I will have `createModel()` return a new `app.presenter.RosterPresenter(this)`. That presenter's generic parameter and constructor then take the settings presenter instead of `RosterInfoView`, and both old imports go away.

The calls become `setRosterBlack`, `setRosterStar` and `setRosterMute`, which `RosterView` probably declares now. That interface and any other `RosterModelImpl` users still need a look. In `removeContact` the parameter named `model` shadows the field, so the call has to stay on `this.model`. The public method names no longer match the model calls; `removeContact` maps to `setRosterStar`. That mapping needs a check. A test should pin down which model method each public action calls and that the boolean flag passes through unchanged.